The letter screen should move on to the next letter after a letter is finished. When the current lesson has no later letter, the fallback lookup should pick the next lesson, not use the letter's position. The screen's observers also need to build against the lifecycle Observer and the app's own Letter type.

Today LetterObserver implements an interface named p from b.n, with a callback named a, and registers its follow-up observer through an equally unclear a(...) call. It takes Letter from app.arabic.writing.data. On a null result it asks viewModel.loadLetter for currentItem.letter.position + 1. The fragment's "finish" handler now requests the next letter through loadLetterRange(groupId, id). So a miss means the current group is exhausted, and the fallback should step to groupId + 1. Stepping by position + 1 no longer fits the way the fragment queries. I'll implement androidx.lifecycle.Observer with onChanged, subscribe with observe(fragment, ...), and import Letter from app.mellelin.writearabic.db. This matches NextLetterObserver and LetterDataObserver, which move the same way.

The non-null branch stays as it is: the id is set before loadLetter, because loadLetter reads the id from the fragment. NextLetterObserver still ends the chain after one retry, so the last group simply stops. A test should check that finishing the final letter of a group loads the first letter of the following group. It should also check that a null result from the retry leaves the screen unchanged.